The application class starts the contact backup by passing ExecutionMode.Default, a type from the old drive app model package. The shared use-case code now has its own way to give a run time. The contact export should use that, with the same default limit the screens and tasks use.

Today App collects appSettingRepository.contactAccess and, while canRead is true, runs exportContactsUseCase.execute(ExecutionMode.Default, Unit), logging each result through Timber. ExecutionMode comes from ir.quavevex.drive.app.app.model. The new usecase file defines execute on UseCase<P> taking a timeoutMillis Long and handing on to invokeWithTimeout. It also defines UseCase.Timeouts.DEFAULT as timeoutMillis. So the first argument becomes UseCase.Timeouts.DEFAULT, and the import becomes a wildcard on usecase. That brings in both the extensions and UseCase. SyncContactTask already switches to the same wildcard.

I pass DEFAULT explicitly rather than naming the param and leaning on the default argument. That keeps the call close to its old shape and says plainly which limit applies. Collecting still goes through collectLatest, and the flow now emits UseCaseState values. Timber.e(result.toString()) should still work, though the logged text probably changes. The Success import from the old model package stays. Whether anything still uses it, or anything else in the old package, needs a look. A test should check that the export runs only while access is true, and that it uses the default timeout.